The home fragment's banner and door-key logic rely on bare magic numbers. The banner's starting page is a literal 1, and the door-key gate compares the login user's role type to a literal 3. Readers cannot tell what these values mean, and they can drift from their definitions. Both checks should read in named terms while behaving exactly as they do now.

Right now the banner setup calls setCurrentItem(1, false) after attaching the adapter. The comment explains that position 1 is the first real image, and that the copy at position 0 stays available for a backward swipe. The door-key click handler opens OpenDoorQRCodeActivity only when userDetail is loaded, has device ids, and the user's role type is non-null and not 3. Otherwise it falls through to the else branch. That 3 is opaque, and the comment just repeats "other than 3". The same cleanup is happening elsewhere: dialog layout literals and ViewPager scroll states are moving to framework constants.

I'll compare against RoleType.PERSONAL.getValue(). It needs a look to confirm that it equals 3, so that nothing changes. I'll keep the null check on getRoleType() before the comparison. For the banner, initialPage has to be a field or constant equal to 1 and declared in this class. A test should pin down that personal users still get the else branch and other roles open the QR screen, and that the banner still starts on the first real image.